In the follow feed's dynamic list, the comment-click callback names its second argument "status", but that value is forwarded to the detail page as the item's position. The misleading name invites misuse. It should read as what it is, with behavior unchanged.

In the anonymous DynamicActionListener set on the adapter, onCommentClick receives a type, an int called status, and the DynamicBean. Type 0 shows the mini profile. Types 2 and 3 pass bean.id, that int, 1, and true or false to DynamicDetailActivity.startWithOptions. Type 4 launches the first topic. The int is used only as the argument after the id in those two detail calls. The adapter probably supplies the clicked item's position there, so "status" misdescribes it. I still need to check how the adapter calls the listener and what startWithOptions names that parameter.

The fix is a pure rename to "position" in the override and at both uses. The header count computed just above is not involved here. The existing comment already describes the types correctly and needs no change. A Java parameter rename does not change the override signature, so the interface and other implementers compile as before. Other listeners may use the same misleading name and probably deserve a look, but that is outside this file. A test should pin down that types 2 and 3 still pass the id, the clicked position, 1, and the right boolean.